The list adapters in the wealth screens, including the portfolio adapter, do their null checks and string joins through an unclear helper class, m.q.b.g_2, whose methods are named g, f, l and c. Readers cannot tell what each call does without opening that class, and the adapters read differently from ordinary Kotlin-interop Java. I want these call sites to use the standard, self-describing Kotlin runtime helpers instead, consistently across the adapters. Behaviour must stay the same: the same parameter names in null-check failures, the same "+" prefixed profit text, and the same view holders.

Right now PortfolioAdapter calls m.q.b.g_2 by its fully qualified name in four places. In the constructor, g checks fragmentManager and wealthManager against the names "fragmentManager" and "wealthManager". In o, g checks holder as "holder". In p, g checks viewGroup as "parent", and f checks both inflated views with the long "from(parent.context).inf…plan_port, parent, false)" message. In the positive branch of the profit display, l joins "+" with the formatted totalUnrealized. The single-letter names hide intent. g, f and l act as a parameter null check, an expression-value null check and a string join. In the other adapters, c is used as a null-tolerant equality test on the rebalance type.

These map one to one onto kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, l becomes stringPlus and c becomes areEqual. I want the standard class rather than renaming methods on g_2 or writing a local wrapper. Anyone who knows Kotlin-to-Java interop recognises these calls right away, and a wrapper would just be one more unclear layer. I also do not want to switch to Objects.requireNonNull or a plain "+" concatenation. Those would change the exception type or its message, or how a null operand is rendered, and the aim is to keep behaviour exactly as it is. I still need to check that g_2's methods really do the same thing as their Intrinsics counterparts, in particular that g throws the same kind of NullPointerException naming the parameter. I assume it does, but I will confirm before relying on it.

In this file I add an import for Intrinsics next to the app.resources imports and drop the fully qualified m.q.b.g_2 prefixes. Every message string stays character for character the same, including the escaped ellipsis in the inflate messages, so any failure text is unchanged. Nothing else in the control flow changes. View type 0 still builds an ItemViewHolder from the header layout. Any other type still builds an AssetGroupHolder with fragmentManager and wealthManager. The NaN case still falls through every sign branch.

The edge cases are small. stringPlus turns a null right operand into the text "null", just like a Java string join. That only matters if g.a0.a.s2 could ever return null, which seems unlikely for a formatter, but it behaves the same either way. checkNotNullExpressionValue on the inflate result only fires if LayoutInflater returns null, and that behaviour stays the same.

The same replacement belongs in the sibling adapters: FundBalanceAdapter, OrderStatusAdapter and RebalanceAdapter. FundBalanceAdapter and OrderStatusAdapter import g_2 directly, so their import line changes too. RebalanceAdapter also needs areEqual in place of c for the "Purchase" comparison. Once every caller is moved I can look into whether g_2 is still used anywhere. If nothing uses it, it can go, but I will not delete it until that search is clean. The Kotlin stdlib is probably already on the classpath, since the code clearly targets Kotlin's conventions, but the build will confirm that.

A test should pin down three things. Passing null for fragmentManager or wealthManager to the constructor throws a NullPointerException whose message names that parameter. Binding a header holder with a positive total sets the profit value text to "+" followed by the formatted amount. And p returns an ItemViewHolder for view type 0 and an AssetGroupHolder for any other type.